The "account security" row in Settings takes users straight to a single phone-binding screen. It should open an account safety overview instead. Phone binding has to stay reachable from the make-money screen and from any "bind mobile" route, and should land directly on the binding screen there.

In SettingFragment, the click on layout_setting_account_security calls goTo(AccountSecurityActivity.class). The same activity is also what YWFunctionRouter.bindMoble and MakeMoneyActivity's bind branch open, with a UserForm attached. So one screen serves two purposes: it is the safety entry in Settings and it is also the bind-phone target. The Settings row should point at SafetyCenterActivity, and the imports need to change with it. I could keep reusing AccountSecurityActivity and branch inside it on click_from, but that leaves one screen doing two jobs. Giving each caller its own destination is cleaner.

The other callers need to move too. bindMoble and MakeMoneyActivity should go to BindPhoneActivity and still pass the form, so click_from = "makemoney" keeps reaching it. MoneyTest should then expect BindPhoneActivity after tapping rl_bind. A new settings test should check that the Settings row opens the safety screen and that Alice can get to phone binding from there. I still need to check whether anything else in the project refers to AccountSecurityActivity.